Charts request data with the wrong time-zone offset. The app sends the zone's standard offset cut down to whole hours, so during daylight saving the data is shifted by an hour, and zones such as +5:30 are sent as 5. Every place that builds an offset should send the zone's current offset, with daylight saving, and keep fractions (5.5 for +5:30). Two other faults need fixing in the chart screen. When it opens without arguments or a widget config, it asks the host to close but keeps setting itself up with nothing to show. Pull-to-refresh also triggers at a fraction of the intended distance.

In ChartFragment2 the offset is built twice: once when the URL has its own start or end, and once for a custom chart interval. Both copies take `getRawOffset()` from `Calendar.getInstance().getTimeZone()` and pass it through `TimeUnit.HOURS.convert`. That value ignores daylight saving, and the conversion truncates, so +5:30 becomes "5". The same three-line idiom appears in the widget list, DataFetchTask, FeedCheckTask, FeedValidationTask and ChannelEditor. Fixing each copy inline would leave eight chances to drift apart, so I want one shared helper in AppUtils that returns the offset string. Every caller will then use it. It should be built on the zone's current offset at the present instant, so daylight saving is included, and it should divide into fractional hours. Zones like +5:45 should give 5.75, and negative half-hour zones should keep their sign. Whether whole-hour zones print "5" or "5.0" is a formatting choice the helper has to settle; the server probably accepts either, but I'd rather keep "5". Once the helper is in place, the Calendar and TimeUnit imports here may no longer be used, which needs a look.

The missing-argument branch shows the toast and posts the "closed" result on `channel_op`. It then falls straight through to `notifyHostInfo()` and the rest of setup, which probably dereference `widget`. Returning right after the result is posted stops setup there, and the comment saying later code must cope with a null widget becomes false and needs rewriting. ChannelEditor has the same fall-through and gets the same return.

For the swipe gesture, `setDistanceToTriggerSync` takes pixels, but the code passes `toDp(heightPixels * 3 / 4)`. On a density-3.0 screen that turns 1440 into 480, so the pull triggers at roughly a third of the intended distance. Passing the pixel value directly restores three quarters of the screen height, and the comment should say pixels.

Tests should pin down the helper's output in several zones: a +5:30 zone gives "5.5", a daylight-saving zone in summer includes the extra hour, and a negative fractional zone keeps its sign. The chart URL should carry that value in both the start/end case and the interval case. With null arguments, the fragment should post the close result and not go on to `notifyHostInfo`. The refresh distance should equal three quarters of `heightPixels` with no density scaling.